The welfare (Fuli) page is out of step with the shared base activity, which other activities now reach through a `context` field. The page still refers to `mContext`, so it probably fails to build. It should compile against the current base class and behave as before: rule lines, rebuilt withdrawal steps, and the recommendation page opening as they do today.

FuliActivity uses `mContext` in three places. It builds one TextView per rule line when the rules load, and one ViewTixianStep per entry in `jobs` for `ll_step_box`. It also passes `mContext` to the Intent that opens H5viewActivity with type "tuijian". HuafeiActivity is switching from `mContext` to `context` in the same spot, so the base activity's field is probably now called `context`. If so, every remaining `mContext` reference here is now unresolved.

The fix is to point these three uses at `context`. I could write `FuliActivity.this` instead, but the view building happens inside a load callback, and sibling activities use the inherited field, so matching them keeps things consistent. I still need to search the rest of this file for other `mContext` uses and confirm that `context` is set before these callbacks run. Nothing else about the views changes: rules stay white at 13sp, and each step still gets `mActivity` set to this activity.

A check should load the page and confirm the rule lines and steps appear. It should also confirm that the recommendation action opens H5viewActivity when the user is logged in, and goes to login otherwise.